The step solver is a class called j_2 that lives in the androidx.appcompat.widget package. It keeps its button listener and view as untyped Objects and its candidate array as m. Callers have to cast to reach the activity, and the class is hard to find and read. It should be a clearly named, typed class in the app's own package, and the solver tests should keep working against it.

The solver runnable today sits in a third-party package under the unclear name j_2. Its fields v and w are plain Objects, so NoStepHandler and DialogClickListener each write ((ButtonClickListener) source.v).activity, and DialogClickListener does it three times in one block. I'm moving the class into app.main as StepSolver. The constructor and fields become typed: a ButtonClickListener listener and a View view. m becomes masks. With proper types the casts go away and the duplicated lookups in DialogClickListener collapse into one mainActivity local. UNITS, load, find and the kind-17 run path keep their behaviour; only names and types change.

Every reference has to move with it. That covers the ButtonClickListener thread start, NoStepHandler, DialogClickListener, MainScreenTest and this SolverTest. In SolverTest the probe is built with a null listener and view, which the typed constructor still accepts, and it reads StepSolver.UNITS. The existing assertions should pass unchanged: each algorithm earlier in the list finds no step, and the target one applies.